Tapping the lock card in the test helper's lock-home step sometimes does nothing, so the expected lock home activity is never started. This happens when another test has tapped something shortly before: taps closer than 500 ms to the last one are dropped, and the last tap time carries over between tests. Tests that open the lock home should pass reliably regardless of which tests ran earlier or in what order.

Today `openLockHome` calls `card.performClick()` straight away and then expects `getNextStartedActivity()` to hold a `NewElectronicLockActivity` intent. `nextTap()` exists for exactly this spacing problem: it idles the app runner for 600 ms and sleeps the thread for 600 ms, since taps closer than 500 ms to the last one are dropped. But `openLockHome` never calls it, so a tap made just before can swallow the card click.

Even calling `nextTap()` is not enough on its own. The last tap time is a static, probably `ClickUtils.lastClickTime`, and it outlives a single test. An earlier test may have set it on its own clock, which can be the idled Robolectric clock or the real one. Advancing time in the current test then does not reliably put this tap more than 500 ms past the stored value. The sturdy fix is to reset that static to 0 in `nextTap()` after waiting. There is no public reset on `ClickUtils` for this, so I reach it through reflection with `getDeclaredField("lastClickTime")`, `setAccessible(true)` and `setLong(null, 0L)`. That requires the field to be a static `long`, which I still need to confirm. `nextTap()` now throws `Exception` instead of `InterruptedException`, so its callers must declare or handle the broader exception. `openLockHome` already throws `Exception`.

I keep the wait together with the reset so existing callers behave as before, and then call `nextTap()` at the start of `openLockHome`. A test should run a tap-heavy test before the lock-home test and check that the lock home still opens on the first card click.